The toolbar view state for the full-screen coupons screen uses field names that are cryptic or misleading. `delInProgress` and `delInVisible` are hard to read. `subTitle` holds what the toolbar actually shows as its title. The fields should be renamed so callers and the UI read clearly, with no change in behaviour.

ToolBarMapper builds FullScreenCouponsViewState.ToolBarViewState from FullScreenCouponsState. It currently sets three fields:
- `delInProgress` is state.deleteInProgress when a coupon is present, otherwise false.
- `delInVisible` is true for PromoCode and ScratchCard, true for a ReceiptCoupon that isn't a birthday coupon, and false when no coupon is present.
- `subTitle` is the promo's subtitle, or an empty string.

The names are the problem. "delInVisible" reads like "invisible" even though it means the delete action is shown. The toolbar displays the promo subtitle as its heading, so calling that field `subTitle` misleads. I'll rename them to `isLoading`, `showDelete` and `title`. I'll keep every `when` branch and fallback exactly as it is, so this stays a pure rename.

The ToolBarViewState declaration has to change along with every consumer: the composable or view that reads these fields, previews, and any mapper tests that construct or assert on the state. Those still need a look, because a missed reference will fail to compile rather than fail quietly.

Tests should confirm three things:
- `showDelete` is false for a birthday ReceiptCoupon and when no coupon is present.
- `isLoading` ignores deleteInProgress when no coupon is present.
- `title` falls back to an empty string when the subtitle is null.